The add-new-vehicle screen does not pick up nearby Bluetooth devices found through classic discovery, the way the engine pairing screen already does. Users adding a vehicle can miss devices that only show up that way. The screen should find and list them during a scan.

FennoniaAddNewVehicleFragment keeps a BluetoothStateReceiver import and a leScanCallback of type ScanResultCallback. It has no receiver for Bluetooth discovery broadcasts, so it probably only learns about devices from the LE scan path. The engine pairing screen registers a discovery receiver when a scan starts. I want the same behaviour here, so I'm reusing the existing IntentActionReceiver class instead of writing a new inline BroadcastReceiver. I'm adding a final discoveryReceiver field built with IntentActionReceiver(1). What the argument 1 means isn't clear from the name alone, so I still need to check that it matches how the pairing screen builds its receiver.

The field only declares the receiver. Registering it when a scan starts, handling found devices, and unregistering it when the scan stops or the fragment goes away still have to be added elsewhere in the fragment. I need to guard against unregistering a receiver that was never registered, and against registering it twice on repeated scans. A test should confirm that a discovered device reaches the list, and that leaving the screen unregisters the receiver.